The widget's photo loading still relies on the project's own BitmapFuture wrapper. The image is produced by Glide, so the extra in-house future layer duplicates what the image library already provides. Case 11 of ActionCallback should take Glide's future result directly and set the photo bitmap from it. Whatever is placed on the RemoteViews photo view must stay the same.

Right now case 11 of ActionCallback.invoke casts f1 to RemoteViews and instance to BitmapFuture. It null-checks both, then casts the future to BitmapFutureImpl and calls get(). The Bitmap it gets back goes into R.id.photo. The only job of that wrapper seems to be blocking until an image is ready, and Glide's FutureTarget/RequestFutureTarget already does that. So I'll import those Glide types in place of the futures package. I'll declare the variable as FutureTarget and cast to RequestFutureTarget before calling get(). That keeps the cast-to-concrete-then-get shape that is already there.

I could call get() on the FutureTarget interface directly, which would avoid the concrete cast. But keeping the existing pattern holds the change to a minimum. The Bitmap cast stays, and so do the checkNotNullParameter messages and the return of unit.

Other work still needs a check. Whoever builds this callback with kind 11 probably passes a BitmapFutureImpl today. That caller has to pass a Glide future target instead, most likely from submit(). If it passes any other object, the FutureTarget or RequestFutureTarget cast throws ClassCastException. Once nothing else uses the old futures classes, they can probably be deleted. A test should confirm that a completed RequestFutureTarget's bitmap ends up set on R.id.photo and that invoke returns Unit.